The letter-board code, like a few other spots in the applet, is cluttered with redundant int casts when it turns a character into an image index. The noise makes simple arithmetic harder to read. We want these expressions simplified, with no change in what gets drawn or revealed.

In LetterBoard, both the drawing loop and ShowLetter compute a letter's slot as (int)theWord.charAt(i) - (int)'a'. In Java, subtracting one char from another already promotes both operands to int. So the explicit casts add nothing, and writing charAt(i) - 'a' gives the same value. The paint path still passes it to DrawAnImage, and ShowLetter still compares it against theLetter. Behaviour for lowercase a..z is untouched. Anything outside that range still produces an out-of-range index, exactly as before. I am not addressing that here.

The same redundancy shows up elsewhere, so I'm cleaning those in the same sweep. ValueBox converts digits with (int)…-(int)'0'. MyTimer assigns (long)0 where a literal 0 widens on its own. WordManager has a local String s that is created and never used, and it assigns theWords = new String() right after opening the stream. That second assignment probably gets overwritten later, but I still need to check that theWords is reassigned before it is read. A test should confirm that revealed letters and drawn digits map to the same image indices as before.